When the EXIF block is rewritten, the embedded thumbnail is copied by its own separate path. That path does not get the same size handling as every other out-of-line value. A file whose thumbnail length or offset is inconsistent with the buffer can therefore be treated differently from any other bad value. The thumbnail should be relocated exactly like any other out-of-line value, so malformed inputs behave the same everywhere.

Right now, inside the loop over `valueSlots`, the thumbnail offset gets its own branch. It reads the length from the `TAG_THUMBNAIL_LENGTH` entry and builds a type-7 `Entry` with that count. It then pulls the bytes with `entryValueBytes`, writes them at `writePos`, patches the offset field and advances. This branch comes after `sizeL`/`size` have been computed from the raw slot, so the clamp that turns a byte size beyond `buf.capacity()` into `Int.MAX_VALUE` is applied to the slot's own type and count. It is not applied to the thumbnail's real length. Whatever the generic out-of-line code does after `size <= 4` is skipped entirely. The thumbnail is really just an undefined-type value whose count lives in another entry, so two code paths is the root of the inconsistency.

I want to do the substitution once, at the top of the loop. If the slot is `TAG_THUMBNAIL_OFFSET`, I swap in an `Entry` of type 7 with the length as count, keeping `inlineOrOffsetBytes`. Then I drop the special branch and let the size computation and the shared path handle it. That is better than copying checks into the special branch, because the two would drift apart again. Edge cases to test: a missing length entry gives count 0, and a length of 4 or less now goes down the `size <= 4` branch, so I need to check what that does for an offset tag. A length past the buffer should be rejected the same way other oversized values are. A normal thumbnail should round-trip byte-for-byte with a correct new offset.